Several network error handlers crash the app when a request fails before the server sends anything back, for example when the device is offline or the request times out. Instead of the user seeing the error dialog or message they would normally get, the app goes down while trying to read the error body. This hits saving trips and moments, category lookup and creation, settings and profile updates, media, visiting a user and articles. Each handler should cope with a failure that has no server response. It should still show its dialog, stop the progress indicator and notify its listener as it does now, without crashing.

Most `onErrorResponse` handlers in this class follow the same pattern. It logs `error.toString()`, does its own UI or listener work, then tries to decode the server body with `new String(error.networkResponse.data, "utf-8")` inside a try that only catches `UnsupportedEncodingException`. That assumes a response always exists. When Volley fails without reaching the server, as with no connection, a timeout or a DNS failure, `networkResponse` is probably null. The dereference then throws a `NullPointerException` that nothing catches, and the app crashes from inside the error path.

The update-profile handler has the problem twice. It builds `statusCode` with `String.valueOf(error.networkResponse.statusCode)` right after logging the error. It then copies `error.networkResponse` into a local and checks only `networkResponse.data != null`, which itself throws when the response is missing.

I want the smallest change that keeps each handler's current flow. Where a body string is decoded, I'll use an empty string when `networkResponse` is null and decode as before otherwise. In profile update, `statusCode` becomes null when there is no response, and the data check also requires a non-null `networkResponse`. I considered returning early on a null response. The rest of these handlers matters, though: the settings handler routes on substrings of the body and sends anything else to the general error handler, and visit-user shows a dialog with the body text. An early return would skip that. A shared helper for "decode body or empty" would be tidier, but the inline conditional keeps each handler readable and the edit mechanical across all of them.

Edge cases follow from that choice. In settings, an empty body matches neither the duplicate-email nor the duplicate-username substring, so per the existing comment it falls through to the general error handler. That is the right outcome for a connectivity failure. In visit-user, `PrinenoDialogs.commonDialog` gets an empty message when there is no response, so the user sees an error title with no text. That is not ideal, but it is better than crashing. The handler near line 1536 decodes into a variable it never uses, so the guard there only prevents the crash. In profile update I still need to check how `statusCode` is used further down. Any comparison or `parseInt` on it would now meet null and needs its own guard. I'm only guarding `networkResponse` itself, and I should also look at whether `data` can be null on a present response.

Other places probably share this pattern. `Utils.errorhandler`, which the save-moment handler calls before decoding, should be checked for the same `networkResponse` dereference. Handlers elsewhere in the project that use this idiom likely need the same guard too.

A test should drive each error listener with a `VolleyError` that carries no response, such as a `TimeoutError` or `NoConnectionError`. It should assert there is no exception, that `PrinenoDialogs.stopProgress` and the error dialog still run where they do today, and that `listener.returnStringResponse` still gets `error.toString()`. A second case should pass an error with a real `NetworkResponse` and body. It should confirm the decoded text is logged and, for settings, that the duplicate-email and duplicate-username branches still trigger.